HomeFragment has several local variables whose names hide what they hold. A Boolean that says whether a device is the connected one is called `status`. The index into the battery icon array is called `src`. Two spots store a value in a throwaway local before using or returning it. Anyone reading the device list, progress and battery code has to stop and work out what these locals mean. The wanted outcome is clearer names and fewer pointless temporaries, with the fragment behaving exactly as it does now.

In the mapping that builds the `DeviceStatus` entries, the code compares the connect status device against each item's type and uuid and stores the result as `status`. That value only means "this item is the connected device". It gates whether the battery value is taken, and it is passed as the connect flag to `DeviceStatus`. Calling it `status` makes it look like some richer state object, so I'm renaming it to `connected`. In the battery display, the `when` block maps the battery level to an index into `batteryImg`: negative or above 100 gives 5, below 10 gives 0, and so on up to 4. The result is named `src`, which reads like a drawable resource id rather than an array position. `iconIndex` says what it is.

Two temporaries add nothing. In the progress update, `entity` is assigned `it.value` and then only has its `progress` set. Writing `it.value.progress = progress!!` directly is the same assignment. The `!!` stays, so a null progress still throws as before. In `onCreateViewHolder`, `holder` is created and immediately returned, so I'm returning the `WatchViewHolder` expression directly.

I'm deliberately not restructuring anything further. I'm not merging the nested `if` around `batteryInfo`, not changing the `when` thresholds, and not touching the `view!!` accesses. The goal is readability with the behaviour held fixed. The names are all local, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing checks should still show that the connected device alone gets the battery value, that the icon index follows the same ranges (9 gives 0, 101 gives 5), and that progress lands on the first connected entry.